The loop that rebuilds each tab fragment looks up the same fragment by its tag up to three times per tab. That is wasteful and hard to read. I want each fragment looked up once and then detached and reattached, with the current behaviour unchanged.

Right now, for each of contactsTabTag, smsTabTag, bankTabTag and moreTabTag, the loop calls fm.findFragmentByTag once in the null check. When that finds something, it calls it twice more to pass the fragment to ft.detach and then ft.attach. All of this goes through a single FragmentTransaction that is committed with commitAllowingStateLoss. The repeated lookups are harmless but noisy, and they make it easy to misread which fragment is being detached versus attached.

I'll store the lookup in a local android.support.v4.app.Fragment, check it for null, and chain detach and attach on that variable. The loop body now has more than one statement, so it needs braces. Tabs that don't exist are still skipped, and each existing fragment is still detached and reattached within the same transaction, so the views are rebuilt exactly as before. No other code needs changing. A test would only need to confirm that every existing tab fragment is still detached and reattached, and that missing tags are skipped without error.